The login screen's click listener reaches into the view binding through one-letter fields (f, e, o, p, n, q), while the activity itself uses readable names such as etPhone and ccp. Nobody can tell at a glance which field is the login form, the sign-up form, the email or password input, or the country code picker, so mistakes are easy and review is slow. The country code picker should be known by one clear name everywhere. The toggle, login validation and phone/OTP flows should behave exactly as they do now.

Today LoginClickListener switches on an action code. Case 7 starts slideDown on binding.f and slideUp on binding.e, then hides f and shows e. Case 8 reads email from binding.o and password from binding.p. It flags an empty email first, with "Email address required", and an empty password only after that, with "Enter your password". Each error goes on the matching field, which also takes focus. The default branch joins binding.n's getSelectedCountryCodeWithPlus(), a space and binding.q's text into a phone number. If the typed digits are not empty, it starts OtpActivity with that number under "phone_number". Otherwise it puts "Enter phone number" on q and focuses it.

The problem is naming, not behaviour. The letters do not say what the views are, and they do not match LoginActivity, which already calls binding.etPhone and binding.ccp. From how each field is used, I read f as the login form, e as the sign-up form, o and p as the email and password inputs, n as the country code picker and q as the phone input. That last one is the field the activity calls etPhone and hands to registerCarrierNumberEditText. I also rename ccp to countryCodePicker, so the picker has one name in both the activity and the listener.

I could add comments next to each letter, or make local aliases in onClick. But that only covers up the mismatch, and the next reader of any other file would still face the letters. Giving the binding fields descriptive names and using them in every place is the lasting fix. Because this is a pure rename, I keep the casts, the order of calls, the animation pairing, the visibility values 8 and 0 and every error string exactly as they are.

The rename has to be applied everywhere these fields are touched. That means the binding's field declarations, LoginActivity's registerCarrierNumberEditText call and whatever else still says ccp or the single letters. I probably need to search the project for any leftover uses, since one missed reference will fail to compile. I also have to be sure each mapping is right. If I swap loginForm and signupForm by mistake, the code compiles but the toggle runs backwards.

A test should pin down the current behaviour under the new names. Action 7 should leave loginForm gone and signupForm visible. Action 8 with both fields empty should set the error only on emailInput. With only the password empty, it should set "Enter your password" on passwordInput. The default action with an empty etPhone should set "Enter phone number". With digits filled in, it should launch OtpActivity whose "phone_number" extra is the code with a plus, a space and the digits.